StoreExchangeRequestFormResponse and its neighbouring network models mark their JSON keys with an annotation whose name, c_2 from X6, tells a reader nothing. Maintainers want these models to use Gson's standard SerializedName annotation, so the key mapping is recognizable and the wire format stays exactly the same.

Today every property of StoreExchangeRequestFormResponse carries @c_2 with a string key: notices, reasons, defaultPickUpAddress, defaultShippingAddress, customerName, customerPhone and maxImageByteSize. The annotation comes from X6.c_2. That name is unclear, and a reader can't tell that it is what maps JSON keys to properties. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string unchanged, so deserialization should work as before. That assumes Gson honors the new annotation the way it honored c_2, which still needs a look.

I am not renaming keys or properties and not changing nullability. customerName and customerPhone stay nullable here even though the exchange request body requires both. Related models need the same swap: the exchange and return request and form classes, store detail, reservation, office and cart models. Where they use the @field: use-site target, that form stays. Once no X6.c_2 usages remain in the project, it probably goes too. A test should parse a sample form JSON and check that every field is filled, including null customer fields and maxImageByteSize.